The menu widgets report button clicks and back presses through an interface called LevelListener, using methods named onScore and onUpdate. The names say nothing about what the calls mean. The widgets' callback contract should be renamed so the interface and its methods describe the widget actions they carry.

Every menu widget holds a listener of type LevelListener and calls it when the user acts. MainMenuWidget passes button clicks as numeric codes. The About, HighScores, LevelCompleted, LevelFailed and SelectLevel widgets send onScore(1006) on back, and GamePaused sends onScore(1007). OptionsWidget calls onUpdate before it stores its settings. JumpyActivity wires this up through a WidgetActionListener. The calls carry widget actions, not scores or level updates, so the names mislead. I'll rename the interface to WidgetListener, onScore to onAction, and onUpdate to onOptionsClosed. I'll keep the numeric codes and when each call fires exactly as they are.

In MainMenuWidget only the import, the field, setListener and the javadoc need to change. Its click listeners, such as MainPlayListener, probably call the listener directly, so they need the new method name too. WidgetActionListener and any other implementers must also change. After the change, a test should check that back still sends 1006 or 1007, and that the options callback still runs before the settings are saved.